The account presenter builds its details line by calling a generic `AdapterNotifier.dispatchStatic(152924, …)` on a settings value. That name says nothing about what the call does, and the helper now uses intention-revealing names. Update the caller so it states its purpose and still compiles.

In `AccountPresenter`, the details text is formatted from two arguments. The first is a settings value. The second is another settings value passed through `AdapterNotifier` with selector 152924. Right now that call goes through `dispatchStatic`, a catch-all entry point. Nothing tells a reader what happens to the string before it reaches `StringIds5.detailsFormat`. Some other callers are moving from generic `dispatch` names to descriptive ones such as `formatString` and `getFlag`, and callbacks are renaming `onResult`/`onFailure` to `onSuccess` and `onError`. `AdapterNotifier`'s static helper for this job is now named `stripMarkers`, so this call site has to follow. The old name probably no longer resolves.

I am keeping the change narrow. I only switch the method name and keep the selector 152924, the argument, the `String` cast and the surrounding format call as they are. Renaming other `dispatch` calls in this presenter would be guesswork. I still need to check whether other `AdapterNotifier.dispatchStatic` callers in the project need the same update. A test should pin down that the details text stays unchanged for the same settings values.